The list row's icon passes its size modifier through a call that is hard to read, androidx.compose.ui.graphics.a_2.a, in both the compact tile and the wide row. It applies the remembered layer block to the icon. Anyone reading or maintaining the row cannot tell from that name what happens to the icon. The icon should visibly go through the standard Compose graphics-layer modifier, and its rendering should stay exactly as it is.

Both branches of ListItemRow remember an IconLayerBlock. It is built from this.shape with index 0 in the compact branch and 1 in the wide branch. Each branch then hands K0_2.a a modifier made by androidx.compose.ui.graphics.a_2.a(iconSize, layerBlock). The arguments are a modifier plus a Function1 layer block, which is probably the shape of Modifier.graphicsLayer with a block. I want to call GraphicsLayerModifierKt.graphicsLayer directly at both sites, with the same arguments. I am not rewriting the IconLayerBlock lambda, its remembering, or the index passed in, so behaviour should not move. The surrounding calls, K0_2.a and c_2.p/c_2.l, have odd names too, but I leave them alone so this stays narrow. Other files are getting the same kind of cleanup, such as AndroidView, onSizeChanged and Glide, so this is consistent with that work.

One edge case is overload resolution. graphicsLayer has other overloads that take many float parameters, and I need the one taking a Function1 receiver block. The cast to Function1 already makes this explicit. I also need to add the import. The composer's endNode counts are untouched, so the comment warning about balanced closes still holds. A useful check is that the icon in both compact and wide modes still gets its shape-based layer, for example clipping, and that a screenshot of each mode is unchanged.